The refresh-layout calls in the mine-problem list callback, and in the other list screens, use single-letter methods like e(), f() and b(boolean). Nobody can tell what they do. They should call the refresh library's named API so the paging behaviour can be read and maintained.

Right now MineProblemCallback.onAfter calls refreshLayout.e() and refreshLayout.f(). showResults calls refreshLayout.b(true) when problemLists is non-empty and b(false) when it is empty. From how the same calls are used across the message list and both MainAlarmFragment variants, e() probably ends the pull-to-refresh animation and f() ends load-more. b(boolean) toggles load-more, c(boolean) toggles refresh, w(false) resets the no-more-data state, and g() finishes load-more with no more data. I'll map them to finishRefresh, finishLoadMore, setEnableLoadMore, setEnableRefresh, setNoMoreData and finishLoadMoreWithNoMoreData. I still need to confirm that each of those exists on the refresh layout type in the library version we build against.

Behaviour should not change. onAfter still finishes both refresh and load-more after success or failure. showResults still enables load-more only for a non-empty page, and loadMode 2 still appends without clearing. The same mapping is needed in every other screen that uses these calls. A test should confirm that an empty page disables load-more and that onAfter stops both indicators.